EndToEndProtection can currently only hold a list of end-to-end descriptions. The model needs it to carry exactly one profile (a single end-to-end description) and an optional variation point, so variant handling works on it and its structure matches the intended metamodel.

Right now the EndToEndProtection interface exposes only getEndToEndDescriptions(), an EList that the implementation backs with an EObjectContainmentWithInverseEList at feature id 20, inverse 4. The intended model has a single contained profile instead of a many-valued list. It also has a containment to a VariationPoint from the varianthandling package. So I am swapping the list for two single-valued features. The variation point goes first at feature index 20 and the profile at 21, each with a getter and setter. In the impl these follow the usual EMF basicSet/set pattern with SET notifications.

This has knock-on effects. The package impl needs two EReference accessors and a second createEReference. It also has to register the varianthandling package. EndToEndDescription's endToEndProtection reference has to name the profile feature (structural feature index 1) as its opposite. The eInverseAdd/eInverseRemove, eGet/eSet/eUnset/eIsSet switches and any callers of getEndToEndDescriptions probably need updating too. A test should check that setting a profile sets its container back to the protection, that replacing the profile clears the old one, and that the variation point round-trips.